The coupon screen still opens its rule dialogs for the free message card and the free video card through the in-house PopupKit builder. The rest of the app is moving to XPopup. This screen should show the same dialogs, with the same text and no-op callback, through XPopup so that popup behaviour stays consistent across the app.

Right now CouponActivity imports popup.PopupKit. Its two rule handlers, one for message cards and one for video cards, first return early when ClickGuard.isFastClick() is true. Otherwise each one builds a CouponRulePopup with a title, the rule text and an empty Boolean callback, hands it to PopupKit.PopupBuilder(this).setPopup(...) and then shows it. I'm replacing that import with com.lxj.xpopup.XPopup and switching the builder to XPopup.Builder(this).asCustom(...). That matches what the other screens are getting, where setPopup becomes asCustom. I'm leaving the popup construction, the strings and the callbacks exactly as they are.

Neither handler sets setCancelable or setCanceledOnTouchOutside, so there are no dismissOnBackPressed or dismissOnTouchOutside mappings to carry over. I still need to check that CouponRulePopup extends an XPopup base class so that asCustom accepts it. That class probably changes in its own file. I also need to make sure the chained show() still compiles.

A quick manual check should confirm three things. Each button shows its own rule text. The popup dismisses normally. A fast double tap opens only one popup.